In the play-time settings screen, picking a stop time is compared against a start time that is pinned to January 1st of the stored year. A valid later clock time therefore gets rejected with "结束时间应比开始时间晚". The check should compare only the clock times of start and stop.

Right now `limit` is built from `year + "-01-01 "` plus the start label's text and turned into millis. `millseconds` from the picker, by contrast, is a full timestamp carrying whatever date the picker holds. Subtracting the two mixes a time-of-day-on-Jan-1 value with a real date. The result depends on the date part rather than the hours and minutes. I'm assuming the picker's date is rarely Jan 1 of `year`, so the comparison mostly ends up meaningless.

I'll normalise the picked value the same way. I format `millseconds` as "HH:mm" with `DateUtil.getStrTime` and prepend the same year and "-01-01 " prefix, so both sides share a day. Then I compare `picked - limit` against the existing 1000 ms threshold. Since both are minute-resolution, equal times still fail and any later minute passes. Stop times past midnight will now be rejected, which seems intended. A test should cover start 08:30 with stop 08:30 (rejected), 08:31 (accepted), and a picker timestamp on an unrelated date.